Each of the UI test classes (the access-right groups, person management, own-page requests, request handling and the service-rules tests) repeats the same setup and teardown. Each one starts a Spring context, fetches the ServiceImpl bean, closes the context afterwards and statically imports a long list of helpers and user constants. This is duplicated boilerplate that is easy to get subtly wrong in a new test class. Every test class should get a fresh context, the service and the shared helpers in one place, so the test bodies only hold what they actually test.

Right now KayttooikeusryhmienhallintaTest keeps its own ClassPathXmlApplicationContext and ServiceImpl fields. Its @Before calls UiTestSupport.startContext(), pulls the ServiceImpl bean and then starts KayttooikeusryhmienHallintaApplication as KASITTELIJA, and its @After closes the context. It also imports KASITTELIJA, button, click, clickRefused, find, start and text statically from UiTestSupport. The same pattern appears almost line for line in the other test classes. ServiceImplTest even re-declares KASITTELIJA and HAKIJA as its own constants, and AnomusTest refers to UiTestSupport.KASITTELIJA by its qualified name.

Since every class already depends on UiTestSupport, the simplest place to own the lifecycle is UiTestSupport itself, as a base class. It would hold a protected service field, start the context in a @Before and close it in an @After. Each test class then extends it and inherits the helpers and constants without static imports. A JUnit rule would also work, but the tests reach for service, start, find and the user constants constantly, and inheritance gives all of that directly. UiTestSupport still needs a look to confirm its helpers and constants can be inherited this way.

The ordering matters. JUnit 4 runs a superclass @Before before the subclass's, so the context and service exist when startApplication calls start(...). The subclass must not name its setup method the same as the base one, or it would override it rather than run after it. ServiceImplTest's old method named start would not clash with the two-argument start helper, but it goes away here. After the change, the existing tests should pass unchanged; that proves the inherited service and context behave as the per-class ones did and are closed between tests.